When a paste in the data source explorer fails with an exception or is cancelled, the background job still finishes as successful. That makes the follow-up done-listener act as if the paste worked. The job should report cancel or error so that nothing runs after a failed or cancelled paste.

Inside the job's run method, an OperationCanceledException is caught and silently swallowed. Any other Exception is written through MessageLogger.writeToLog and then also swallowed. Control then falls through to the method's normal return, which, as the existing comment admits, is OK_STATUS. So the done listener registered on the job sees success after an error or a cancel and does its post-paste work anyway. The fix is to return Status.CANCEL_STATUS from the cancel catch. The generic catch keeps logging and then returns a new ERROR Status built with the om.ui Activator's PLUGIN_ID and the exception. The listener can then tell the outcome from the result. The finally block that opens the Problems view when MessageLogger.getErrorCount() is above zero still runs on every return path.

I'm choosing this over adding a flag the listener would check, because the job result is already the channel the listener reads. I still need to confirm that the done listener actually checks the status severity and doesn't just act on any completion. If it doesn't, it needs a guard for non-OK results. The two Activator classes need care: the log call uses the unqualified Activator, while the status uses the fully qualified om.ui one. The exception message may be null, which Status tolerates. A test should check that a thrown exception yields ERROR, that a cancel yields CANCEL, and that the listener does nothing in either case.